The handwritten data-binding classes in app.binding, such as LessonListBinding, do not build. They look up view IDs through a ViewIds holder nested in the app's R class, but the resources only provide IDs under R.id. The bindings also leave the base ViewDataBinding variable and field-change hooks unimplemented. The classes need to compile and behave like ordinary generated bindings.

LessonListBinding's static block fills a SparseIntArray, viewIdMap, that maps view IDs to binding slots: all_lessons_txt, rv_lessonViewPager and progressbar to 1 through 3. It takes those IDs from com.solnolix.R.ViewIds. That nested class is not where Android puts view IDs, which live in R.id, so the references probably fail to resolve. I will import com.solnolix.R and switch each lookup to R.id, keeping the slot numbers exactly as they are so the bindings array indices don't shift. A single import of R is better than importing R.id, because it matches how other bindings, like SongItemBindingImpl, refer to R.id.

The class declares no variables and observes no fields. Still, setVariable and onFieldChange are abstract on ViewDataBinding, so I need to give them implementations. Both return false: there is nothing to set and nothing to react to. invalidateAll's dirtyFlags handling and requestRebind stay untouched. The same edit applies to UserProfileBinding2, StoryPreviewBinding and DashboardBinding, and other bindings still need a check for leftover ViewIds references. A test should check that the project compiles and that inflating the layout fills slots 1 to 3 with the expected views. It should also check that setVariable returns false for any id.